The deposit filter screen has two problems. Opening it with no previously stored filter request crashes while restoring the time period. Separately, picking only a single date in the range picker can produce a wrong end date at the end of a month, because the day after the start date does not roll into the next month. The filter should open cleanly without a stored request and should always use the day following the chosen start date as the end date.

When the fragment sets up its views, it loops over timePeriodValues and compares each entry against request.getTimePeriod(). It never checks whether request exists, so a first-time open with no stored request throws. After the loop it calls setTimePeriod(timePeriodIndex, false), and the comment says false means the date range comes from the stored request. That cannot work when there is none. I will guard the comparison with a null check, which leaves timePeriodIndex at its default. I will also pass request == null, so the range is computed from the selected period when nothing is stored and read from the request when it exists. I should look at setTimePeriod to confirm that true really means "compute from the period."

In the single-date picker branch, toCalendar keeps its own month and year and only gets its DATE field set to the start's day plus one. If toCalendar is in a different month from the start, the end lands in the wrong month. Setting the date to the day after the last day of a month also depends on leniency to roll over. Instead I will clone fromCalendar and call add(Calendar.DATE, 1), which handles month and year boundaries. Tests should cover a null request not crashing, a start on the 31st of a month and on December 31 producing the 1st of the next month, and a stored request's period being restored.